In SolutionDegreeIterator, the branching code that enumerates how bag i is filled uses a one-letter variable, x, to hold the cost of raising vertices up to degree i. The same name is reused in both branches and as a loop-condition assignment, so readers have to work out what it means each time. As part of a wider naming cleanup across the anonymizer code, the variable should get a descriptive name that says it is a raise cost. Behaviour must not change at all.

In the branching step, the code computes cost(i, counter) or cost(i, need) and stores the result in x. That value is then checked against the budget c, and c - x is passed on to entry and branch. The same local x is declared in two separate branches. In the first, it is assigned inside the for-loop condition of case 2.2, where whole bags j..i-1 are raised. In the second, fewer than k vertices stay: x is set at declaration and then reassigned in the "raise further" loop condition. Nothing in the name says that it holds the cost of raising vertices to degree i, and the name is easy to confuse with loop indices such as j and u.

I'm renaming it to raiseCost. That matches what cost(i, …) returns here and reads well in c - raiseCost. The rename stays purely local. I'm not restructuring the assignment-in-condition loops, even though they are awkward, because moving those assignments risks changing the short-circuit order of counter += …, the < k test and the cost check.

I must catch every use, including the reassignments inside the loop conditions and every entry/branch argument, so that no stale x is left and nothing new is shadowed. The sibling renames elsewhere (fixAll, subtract, originalSequence, ltAnonymizer and so on) are independent. Existing tests of the minimum solutions and their costs should pass unchanged. A test would at most confirm that the enumerated solution set for a few small sequences and values of k is the same as before.